In DBSchema.initialize, the call that registers extension tables names ExtDBSchema by its fully qualified class name inline. That is inconsistent with how the rest of the class refers to other types and makes the line noisy. The class should be referenced by its simple name through a normal import, with behavior unchanged.

Right now initialize(String domainString) first calls com.selsaza.psnext.framework.ExtDBSchema.registerTables() with the full package path spelled out. It then checks PSServlet.getConfigData(domainString) and throws a DBInterfaceException with the formatted "domain_unknown" message when there is no configuration. The inline qualified name is the only oddity. Every other dependency, such as NamedItemList, Util and PSServlet, is referenced by simple name. I'll add an import for com.selsaza.psnext.framework.ExtDBSchema next to the other com.selsaza.psnext imports and shorten the call site to ExtDBSchema.registerTables().

Before relying on the simple name, I still need to confirm that no other class named ExtDBSchema is already imported or present in DBSchema's own package. A clash would either fail compilation or silently bind to the wrong type. Neither the order of registration relative to the domain check nor anything else in the method changes. A compile plus the existing initialization tests should be enough. A test could also pin that initialize with an unknown domain still throws DBInterfaceException after the extension tables are registered.